UI tests lose clicks when run one after another: the app's repeat-click guard keeps state from an earlier test, so a new test's first click can be ignored as a double-tap. Each test should begin with the guard cleared, so its clicks always register.

The shared test base pauses the Choreographer, advances the clock by one second, and starts the stub server. It never touches the static state in `DensityUtils` that backs the repeat-click guard. That state survives from test to test, but the clock starts over for each test. So a test's first click can land inside the interval left by the previous test's last click, and the guard drops it. Tests like the new registration flow click "get code" and submit early, so they can fail depending on which tests ran before them.

I'll clear the guard's private static boolean `clicked` in the base setup through reflection. That way every subclass is covered, and production code gains no test-only reset method. Pushing the clock further forward wouldn't be reliable, because the leftover interval depends on where the previous test ended. I need to confirm that the setup method can throw the reflection exceptions, and whether resetting `clicked` alone is enough if the guard also keeps a timestamp. A lookup by name fails loudly if the field is ever renamed. The check worth having is tests that click first thing, run in sequence within one class.